Several methods in the football game class use local variable names that hide what they hold, which makes the play, resolve, targeting, text-formatting and formation code hard to follow and easy to misread. Examples: a local named like the `showMessage` method that actually holds a flag bit, `objectId` used both for a frame count and for a key command, `savedTeam` holding a zone type, and short names like `ptEv`, `u0`, `p`, `k`, `l`, `s` and `e`. Rename these locals so each says what it holds. Game behaviour must stay exactly the same.

Several locals in this class have names that do not say what they hold. In the overlay handling, `showMessage` holds `RaceView.overlayFlags & 0x0010` and is compared to 16. It has the same name as the `showMessage(...)` method called right beside it. Java keeps the two apart, but a reader sees `showMessage == 16` next to `showMessage(4194470)` and has to stop and work out which is which. `choiceBit` matches the comment above it, which says bit 0x10 picks between two texts. In `handlePlay`, `objectId` only ever receives `getFrameCount()` and is compared against `deadline`, so it should be `frame`. In `handleResolve`, a separate `objectId` holds a key mask that goes to `getActiveUnit().command(...)`, so `command` fits.

The reference-point block uses the most cryptic names. `u0` is the focus index, or the shot target in some `ShotController.state` cases. `ptEvExists` records whether that index is valid. `ptEv` is the point that every unit's `distanceSqTo` is measured against. I'll call them `refIndex`, `hasRefUnit` and `refPoint`, which line up with the existing comment about "the reference point". One comment names `ptEv` directly, where it says a fresh Point is allocated every call, so it has to change too or it will point at a name that no longer exists. In the opponent-candidate loop, `p` becomes `unitIndex`. I am keeping the odd mix of `U[BattleEngine.units[unitIndex].index]` and `U[unitIndex]` as it is, because changing which expression is read is not a rename.

In the text formatter, `k` and `l` are a cursor and an end bound over `ResourceLoader.textBuffer`, so `pos` and `end`. Every `k++`, `chars[k]` and `chars[k + 1]` in the nested `'f'`, `'r'` and `'i'` switches, and in the skip-to-closing-'#' loop, has to move together. Missing one inside those long switches would still compile if some other `k` were in scope, and the formatter would quietly break, so I'll rename all of them in one pass and then search for any leftover `k`.

In the formation code, `savedTeam` is misleading because it stores the previous `zoneType`, not a team. The comment already says "previous zone type", so `prevZoneType` brings the name in line with it. `s` is the table `delta[zoneType]` of yard offsets, which makes it `offsets`. In the cost matrix, `e` is the row taken from `++rowIndex`, so `row`.

Since these are locals, nothing outside each method needs to change. I still have to check that the new names don't shadow fields of the class. `frame`, `command`, `pos`, `end`, `row` and `offsets` are common words, and if any of them exists as a static field and is read later in the same method, the rename would silently change which value that code sees. In `handlePlay`, `frame` is declared at the top of the method, so I need to look for every use of the old `objectId` there, including any beyond the deadline block.

There is no behaviour to test beyond "unchanged". It has to compile, and existing tests or play-throughs should behave identically. The useful things to pin down are the ones most likely to break quietly. The formatter should give the same output for strings with `#f..`, `#r..`, `#i..`, unknown codes, and the trailing-`n` sign case. The reference point should come out the same whether it comes from a focused unit, a shot target, or the ball position.